The scraping screens signal their results to the UI thread with bare numbers: -1 for a network failure, 0 for an empty result, 1 for success. The same numbers also pick the adapter layout (0, 1, 2) and the saved favorite or like type. The meanings are scattered and undocumented, so it is easy for one screen to drift from another or for a typo to go unnoticed. I want these codes defined once in the shared library and used by name in every activity and fragment. Behaviour must stay exactly the same.

Right now MoFangDetailActivity's worker thread parses the page with jsoup and reports back through handler.sendEmptyMessage with literal values. It sends 0 when neither mof_recipe nor mof_blog exists and there are no more than two "list" elements, 1 after filling tSearchs, and -1 on IOException. handleMessage switches on those same literals to show the network-error toast, show the data-null toast, or refresh tList. Each branch that finds a block also builds MoFangGridViewAdapter with a bare layout type: 2 for the blog block, 1 for the recipe block and for the third "list" fallback. HomeFragment, FoodDetailActivity, MoreHealthActivity and TestActivity repeat the same pattern. HomeFragment passes 0 for the health grid. FoodDetailActivity stores type 1 on favorites and likes and splits speech text at 512 characters.

The problem is not a bug. It is that sender and receiver agree only by convention. The shared library already hosts the common utilities, so a Constants class in its api package is the natural single home. I'll add names for the three return flags, for the three adapter types (health blog, food, blog), and for the speech chunk length. Every call site then imports that class. An enum would be tidier for types, but Handler's msg.what is an int and the switch cases need compile-time constants. Adapters and the persisted type field also take ints. So static final int fields keep every case label legal and change nothing at runtime.

The values must match the old literals exactly. RETURN_FLAG_FAIL must be -1, RETURN_FLAG_NULL 0 and RETURN_FLAG_SUCCESS 1. The adapter types must map health to 0, food to 1 and blog to 2, and the speech length must be 512. Anything else would silently change which layout MoFangGridViewAdapter inflates, and would break already-saved favorite and like records whose type is 1. Inside the adapter, and anywhere that reads the stored type, the comparisons probably still use raw numbers. Those need a look so they also use the new names; otherwise the two sides could drift again. The switch only compiles if the fields are true constants, which is worth keeping in mind when writing them.

A test should assert the numeric value of each constant against the old literals, so a later edit can't renumber them unnoticed. A simple check that a favorite saved through FoodDetailActivity still reads back with type 1 would also help. For MoFangDetailActivity, feeding a document with no recipe, no blog and too few lists should still produce the data-null toast.